On the account screen, the backups, export and clean-up rows do nothing when tapped, so the only working actions there are migration and account deletion. The question menu the screen raises before an action also comes up with no title, no message and an unlabelled second button, so the user cannot tell what is being asked. Tapping backups should ask first, in words, and Confirm should lead on to the backups screen. Export and clean-up should open their screens directly. Each question needs its own title and message, and its second button should read "Do not display".

Today the activity sets the joined description text, wires the migration row to onMigrationClicked and handles the two-stage deletion. Nothing gives a click listener to account_backup_view, account_export_view or account_cleanup_view, so those rows are dead. showView(action, updateSetting) builds an ExpandableTextMenu, attaches an AccountDialogCallback, adds the menu to account_activity_layout and shows it. It never sets a title, a message or a cancel label, so every question it raises (1 backups, 2 export, 3 clean-up, 4 restore) looks the same and empty.

For the rows, I'll go through the existing AccountActivityAction dispatcher rather than write three new handler methods. That keeps the choice between "ask first" and "open directly" in one place. Kind 3 is probably the path that calls showView for backups, and kinds 7 and 8 probably start the export and clean-up screens. The numbering is unclear, so I'll note it in a comment and check the dispatcher's branches.

For the words, I'll add a small static table of string-resource pairs indexed by action − 1, instead of a switch inside showView. Restore uses account_view_restore with restore_view_backup_device_always_signed_in_part_three. The index assumes action stays within 1–4; anything else would throw, so callers must keep to that range. The cancel label becomes application_do_not_display. The doc comment will say that this button also turns the action's setting off, which I still need to confirm inside AccountDialogCallback. The class comment should now mention the new rows.

A Robolectric test should reach the account screen from the main side menu and tap "Backups". It should then find the last child of account_activity_layout as the menu and check that its title reads "Backups" and its message equals account_view_backup_message. After tapping confirm, the backups screen should start. The test should also check that export and clean-up each start their own activity. The backups screen also needs its new-backup button and server list wired, which the same test can exercise.